The click handler for a channel's "following" count is called FollowClickListener2. The name says nothing about what the handler does, and it sits next to a similarly numbered followers handler. Give it a descriptive name that makes its role clear to anyone reading the channel view code.

In ChannelViewHolder, the following category count is wired to FollowClickListener2. The handler is built with the holder, the isCurrentUser flag and the callbacks. The trailing "2" and the generic "Follow" prefix make it read like a follow/unfollow button handler, not the thing that opens the following list. Its own doc comment still describes it as a click handler for a channel's follow control, which adds to the confusion. I'll rename the class to FollowingListClickListener. I'll move its file to match and update the single construction site here. The constructor signature and fields (holder, following, listener) stay as they are, so behaviour is unchanged.

I'm leaving FollowersClickListener2 alone for now. It probably deserves the same treatment, but it is a separate rename. I still need to search the project for any other references to the old name, including imports and tests, so the build doesn't break. A test only needs to confirm that tapping the following count still reaches the same callbacks as before.